The two tests in TimeProbeTest, one for TimeProbe and one for TimeProbeExtras, each spell out the same sequence of checks. Each one prints hello, checks clock drift against the three allowed messages, checks that fresh dates are returned, checks the wrapped "Failed" exception, and checks that the spin loop prints nothing. The duplication means any change to the expected behaviour has to be made twice, and the two copies can drift apart. I'd like the shared expectations to live in one place, so both probe classes are held to the same contract and adding another one is cheap.

Today each test method builds its probe and then repeats the same body. It calls printHello1 and asserts "Hello" was printed. It calls checkClockDrift1 and asserts the output is one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". It passes two currentDate1 results to assertFreshDate. It passes throwWrapped1 to assertThrowsWrappedFailure. Finally it runs spinLoop1 and asserts nothing was printed. The only real differences are the receiver type and the argument given to the static printHello1: null in one test, an empty String array in the other. Two small static helpers already pull out part of the work, but the ordering and the printed-output assertions are still copied.

The cause is simple. TimeProbe and TimeProbeExtras probably share no common interface I can use here, so each test has to call its own class's methods directly. Rather than adding an interface to production code just for tests, I'll pass the behaviours in as functional values. I'll use Runnable for printHello, checkClockDrift, throwWrapped and spinLoop, and a Supplier<Date> for currentDate, which means importing java.util.function.Supplier. The static printHello1 calls become lambdas that keep their differing arguments. The rest can be method references on the probe instance. With one instance method, assertEachKindOfProbe, holding the whole sequence, the two small helpers no longer need to exist on their own, so I'll fold them in.

The helper has to be an instance method, not static, because it calls printed(), which reads the captured output. I also have to keep the order exactly as it is now. printed() presumably resets or snapshots the buffer between checks, so moving a call could change what each assertion sees. That is worth confirming against printed() itself. The fresh-date check must still call the supplier twice and compare the two results with assertNotSame. It then checks that the first date is within 60000 ms of System.currentTimeMillis(). The exception check keeps its fail("expected a RuntimeException") path and its checks on the cause's class and message.

No production code changes. The test should still confirm the same things per class: the exact "Hello" text, membership in the three drift messages, distinct date instances close to now, a RuntimeException wrapping a plain Exception with message "Failed", and empty output from the spin loop.